The dashboard opens with its menus and trial notice, but the card area shows nothing. The figures a user has chosen in the widget setting never appear: no expense total, no fund transfer summary, no profit and loss. The dashboard should show one card under another, in the order of the widget setting, leaving out any card the user has hidden. The figures should cover all dates until the user picks a range, and rotating or recreating the screen should not duplicate the cards. Tapping the profit and loss card should open the profit and loss report.

Today the activity's onCreate wires the sync progress observer, builds the drawer menus through setUpMenus, and calls updateTrialNotice. Nothing is ever placed into the dashboardCardsLayout container, so the card column stays empty even though the device setting already carries the user's widget choices and the DashboardViewModel is there to serve figures. The missing piece is one step that turns the widget setting into cards.

The card screens that exist so far are DashboardFragmentExpense, DashboardFragmentFundTransfer and DashboardFragmentProfitLoss. I will map widget keys to them with a small static switch on the Constance widget constants. Any other key returns null and is skipped. Sale and purchase, payments, tax, balance sheet, orders, estimates and inventory can join that switch as their areas are built, and a user who has those enabled simply sees fewer cards for now. I iterate Utils.getWidgetSetting(deviceSetting).values() and rely on it coming back in the user's order. That is probably an ordered map, but it still needs a look. Widgets whose isShow is false are left out.

I considered inflating the card layouts directly into the LinearLayout. The cards observe the activity-scoped DashboardViewModel and handle their own clicks, though, so fragments are the natural unit. They also come back with the fragment manager on recreation. For that reason I add them only when savedInstanceState is null. Otherwise a rotation would stack a second set of cards on top of the restored ones. I use commitNow so the cards are attached before onCreate goes on, and I set the container to vertical orientation in code, which works whatever the layout declares.

Whether cards were added or restored, I still give the view model a selected range. A fresh DateRange stands for all dates until the user picks one, and setting it on every creation means restored cards also get figures straight away. The profit and loss card depends on the loaded settings. The application only starts loading them from the splash screen for a signed-in user, so I call AccountingApplication.getInstance().refreshSettings() from here as well, so the card is not left waiting.

This brings in several imports: Fragment, FragmentTransaction, CustomDashboardModel, the three fragment classes, Constance and DateRange. setUpCards runs after setUpMenus and before updateTrialNotice. It reads deviceSetting, so that field must already be filled by the time the call is reached; I should confirm that in onCreate.

A test should record a sale and an expense, then wait for the expense card to show 120. It should click the recalculate control on the profit and loss card and check that the card shows 380 profit, 500 in sales and 120 in expense. Finally it should click the card and confirm the next screen is ProfitAndLossActivity. Because figures load asynchronously, the test needs a bounded wait on the view text rather than a single read.